The folder picker used for moving items keeps the second half of its location in a field called "root", along with a getter and a setLocation parameter of the same name. That value is not the top-level root folder, though. It is the link path for whichever folder is currently open. It is what gets passed to the sync cache lookup, the read-only check, the move target and the folder callbacks. The naming misleads anyone reading the fragment or the move activity. It should say what the value actually is, with behaviour left exactly as it is.

The fragment tracks two strings: currentPath, which is the display path, and currentRoot. Once I follow where currentRoot goes, it is plainly not a root. The items for the current folder come from SyncCache.getInstance().getItems(currentRoot). The activity passes getCurrentRoot() to SyncItem.isReadOnly. It joins getCurrentRoot() with an item title to build the move destination. The fragment also hands it to onItemUpdated, onFolderShareChanged and onFolderRenamed. Each of these needs the link path of the open folder. The name "root" invites the misreading that it holds one of the seven entries in RootConstants.ROOTS.

My plan is a pure rename. The field becomes currentLinkPath, the getter becomes getCurrentLinkPath, and setLocation's second parameter becomes linkPath. The comment in the list-building code also changes, from "no root selected" to "no folder selected". That matches what the isNullOrEmpty check on this value really means. I considered documenting the existing name with a comment and stopping there. Every caller in the move activity reads getCurrentRoot() directly, though, so a comment on the field would never be seen at the call sites where the confusion happens. Renaming the accessor fixes it everywhere it is used.

Nothing about behaviour should shift. The constructor still initialises the value to an empty string. The title logic still falls back to the root titles when PathUtils.isRootPath(currentPath) holds or the link path is empty. The empty-value branch still serves cachedRoots. The else branch still asks the sync cache by the same string. The edge case I care about is the empty string, since it is the signal for "show the root list". I have to keep every isNullOrEmpty check attached to the renamed field and not accidentally swap one onto currentPath. The callback argument order also stays path first and link path second.

Because the getter is public and final, every caller has to move to the new name at the same time. In the move activity that means the menu preparation, where both the add-folder enablement and the isMoveAllowed call read it. It also means the move request that joins the link path with the element title, and the lookup that gathers current items from the sync cache. Other callers of getCurrentRoot() or setLocation probably exist elsewhere in the project and still need a look. The compiler will flag any leftover getter calls. Callers that pass a variable named "root" into setLocation will still compile, so I should rename those too for consistency.

There is no new behaviour to test. What a test should pin down is that the fragment's state round-trips. After setLocation(path, linkPath), getCurrentPath() and getCurrentLinkPath() should return those exact values, and onFolderRenamed should receive them in the same order. With an empty link path, the list should still show the cached root folders.